In the usage chart fragment, the list returned by `getPackageTotals` is held in a variable and a parameter called `packageNames`. That name is wrong. The list holds `AppEntry` objects, and the code reads each one's `label` and `limit`. It is not a list of name strings, so anyone reading `updateEmptyState` or the chart-building code is misled about what the list holds. Please rename it so the name says what it is: per-package totals. Chart output, empty-state behaviour and the series built must not change.

Right now the chart-building method fills `packageNames` from `usageDataReader.getPackageTotals(packageFilter, dayLimit)`. It then passes that list to `buildPieDataset` and `updateEmptyState`, loops over it to build one app series per entry with the `label` field as the app name, and gives its size to `buildPieRenderer`. Inside `updateEmptyState` the same list arrives as a parameter, also called `packageNames`. There the code casts each element to `AppEntry`, divides `limit` by 60 and applies `Math.ceil`, and if any result is above zero it sets `hasAnyLabel`. Both loops cast to `AppEntry` and the empty-state loop reads numeric totals, so "names" describes the contents badly. The sibling list `usageDates` from `getDailyTotals` is already named after its own contents.

The fix is a pure rename to `packageTotals`, which matches the reader method that produces the list. I'm not changing any types. The raw `List` and the casts stay. Adding generics or renaming `AppEntry` fields would widen the change and mix behaviour-adjacent edits into a naming cleanup. The rename has to cover the local variable, the `updateEmptyState` parameter, its loop bound and `get(i)` call, the pie calls, and the series loop. The fragment's separate `selectedPackages` field is a different thing and stays as it is. The Javadoc above `updateEmptyState` talks about the chart, the message and the buttons, and I'll probably recheck it in case it mentions the old name anywhere.

Nothing about behaviour should change. The loop bounds stay `i != size()`, the ceil-of-minutes check is the same, and so is the order of series and renderers. A test only needs to confirm that the fragment still compiles and that, for the same package filter and day limit, the pie dataset, the empty-state visibility and the number of app series stay exactly as before.